The paging boundary callbacks for contacts, guests and messages don't line up with the APIs they use. They report network state through two single-letter LiveData methods whose meaning is unclear. They also call contact, page and message DAO methods by names the database layer doesn't use. Refresh and load-more should report RUNNING, SUCCESS and failure through the standard LiveData API, from the correct thread, and should use the DAO methods the database actually provides. We also need a check that the Room DAOs store and read back every column the jobs write.

Right now the contacts callback reports progress through `liveData.b(...)` and `liveData.a(...)`. It is unclear what these stand for, but the call sites show a pattern. `b` appears where we are on the main thread: the initial RUNNING in `refresh` and Retrofit's `onFailure`. `a` appears inside `executors.diskIO()` work and in the non-successful `onResponse` branches. That matches `setValue` and `postValue` on `MutableLiveData`. So I map `b` to `setValue` and `a` to `postValue`. I keep RUNNING synchronous, since the comment says observers should see it before the callback returns. Anything emitted from the disk executor has to go through `postValue`, because `setValue` off the main thread throws.

The DAO calls also need to match the names the database layer uses. Page lookup by class name plus fragment type becomes `getPageByNameAndExtra`. Inserting contacts into a folder becomes `insertContactsToFolder(items, fragmentType)`, in both `loadPage` and `refresh`. Wiping contacts on refresh becomes `clearAll`. I assume `clearAll` has the same scope as the old `deleteAll`, but I still need to check that against the DAO. The refresh order stays the same: clear contacts, delete the `Contact` page rows, insert the fresh items, write the new page, then post SUCCESS. I also considered adding overloads under the old names instead of renaming the call sites. That would leave two names for one query, so I update the callers instead.

The same LiveData mapping applies to the guests and messages callbacks. In messages, the `cursors` updates become `setValue`, and the per-dialog delete becomes `deleteByContact(dialogId)`. One thing to check there is the `cursors` update inside `onResponse`. It runs on the Retrofit callback thread, which is normally the main thread, so `setValue` should hold. In the guests refresh, the catch block must keep posting a failure so the UI doesn't stay stuck on RUNNING. Any other callers of the renamed DAO methods probably need updating too.

For testing, I want a Robolectric test against the real Room database, with queries run on a background executor because Room refuses main-thread access. It should insert messages for two contacts and update one message's text. Then it should read a page back for a single contact and check that every field survives the round trip: text, bits, dates, label and id, with the other contact's rows excluded. Similar round trips for contacts inserted into a folder, pages looked up by name and extra, and the other entities would catch a wrong column or bind index in any DAO implementation.